The current-account document signing presenter, RalsaBexPresenter, no longer builds against the updated signing, document and authorization modules. Signing types have moved to a new package, the generic document authorization request has a new name, and the optional-value type, callback and invoker method names have changed. Until the presenter is brought into line, the current-account document signing flow cannot ship. The flow must behave exactly as it does today: pre-authorization, PIN or challenge signing, document acceptance, authorization and result reporting. The presenter's visibility must also agree with the internal start-controller contract it serves.

Today the presenter drives the whole current-account signing flow. It shows the generating screen, polls for documents, records each document as accepted when its content arrives, and pre-authorizes through preAuthProcessor. It then either proceeds straight to signing or signs a challenge text with pribeRoController, and finally calls authProcessor with a DocumentAuthorizationRequest built from signingChallenge and transactionId. All of this is written against APIs that have since moved. AuthorizationId, SignedData and TransactionId now live in signing3, not signature. The request class in genericdocument is now GenericDocumentAuthorizationRequest. The network-error parameter uses common.Optional instead of the unclear g_2 type. Many accessors that I call as getX() are now Kotlin properties. So the cause is purely API drift in dependencies. The flow logic itself is fine.

I keep the fix mechanical, so the flow does not change. I import GenericDocumentAuthorizationRequest under the alias DocumentAuthorizationRequest, which leaves the authorize call site reading as it does now. Renaming every use would touch more lines for no gain. Getter calls become property reads: authorizationId, signingId, textToSign, transactionId, statusType, documentId, documentTypeName, title and message. The remaining renames follow the new interfaces. The signing call is now sign with a non-generic BaseSigningCallback, and onSigned becomes onSigningSucceeded. showPdfScreen becomes showScreen, authorize and process both become execute, and requestDocumentDefault becomes requestDocument. The override onDocumentSelected becomes selectDocument, and documentInfoScreenInvoker's show becomes finishOverview. The branching must stay identical. A SigningRequest in a failure result still goes to proceedToSigning. On cancel with a challenge, the transaction id still comes from the signed data. A null status still counts as failure. A blank message still collapses to the title alone or to null.

The generating screen is the one spot I am least sure of. The new invoker no longer offers show(), and the only replacement I have is the detachable property. Reading a property as a bare statement only brings up the generating screen if its getter does that work. I need to check that getter before relying on it. If it has no side effect, the user would see no generating screen at the start of the flow.

Visibility also has to change. RalsaBexStartController is internal, and its startRalsaBex now takes a nullable SigningSessionId. The presenter already handles the null case with its when branch that sends the user to showSigningMessage(null). A public class cannot expose an internal supertype, so I mark RalsaBexPresenter internal. The Java factories still construct it. They also need their parameter types updated: ActionsHolder becomes DocumentInfoScreenInvoker and ItemAdapter becomes RalsaBexPingController. DocumentRetrievalController's factory needs the same ActionsHolder change. Where Kotlin code still says ActionsHolder, an import alias to DocumentInfoScreenInvoker keeps it compiling.

I also want to recheck the constructor parameter order, since the factory passes arguments by position. The holder now typed DocumentInfoScreenInvoker must land on documentInfoScreenInvoker, and RalsaBexPingController must land in the slot where ItemAdapter was.

Tests should pin down the behaviour the renames could quietly break. A failure result carrying a SigningRequest should set the challenge and continue to signing. A cancel with a challenge should sign the text to sign and carry the resulting transactionId into the authorization request. A cancel without a challenge should show an error. A SUCCESS response should report the result, while null or any other status should not. Receiving a document should mark it accepted before the PDF screen appears. A null signing session id passed to startRalsaBex should go to the error path rather than polling.